Several Robolectric tests (DbBackupTest, DbRestoreTest, EmailPreferenceTest, CoRegTest) each carry their own copy of the same steps for getting a verified Parse user. Each one signs up on the local server, captures the verification mail it writes to standard output, and opens the link. The copies have drifted slightly. The tests should get a verified user the same way from one shared place, so a fix to that flow reaches every test.

In DbBackupTest the setup does the whole flow inline. It swaps System.out for a PrintStream over a ByteArrayOutputStream and signs up "backup@example.com" with password "secret12", restoring System.out in a finally block. It then finds the first "http…verify_email…" URL in the captured text, reads it, and fetches the current ParseUser. DbRestoreTest, EmailPreferenceTest and CoRegTest do the same with small differences: a different password in one, a private verifyEmail helper in CoRegTest. I'm moving the flow into the shared test helpers next to awaitAppStart and goOnline, as signUpVerified(email, password = "secret12"). It returns the fetched user. I'm not promoting CoRegTest's private helper because it only covers the link step, and every caller also needs the sign-up. The default password fits most callers, and EmailPreferenceTest passes "Secret#123".

Here the call becomes signUpVerified("backup@example.com"). ByteArrayOutputStream and PrintStream are no longer needed, so I drop those imports. I'll check whether URL is still used in the rest of the file before touching it. The restore of System.out in finally has to stay in the helper, so a failed sign-up doesn't swallow later output. The existing tests cover the change as long as they still pass, with the backup tied to the returned user.